Events are posted through several different bus wrappers (EventCenter, EventDispatcher, MessageBus and others), so a post sent through one may never reach subscribers registered on another. In the detail post holder, the fullscreen-change `BoolHolder2` events go through `EventCenter`. All of these posts should go through the one shared greenrobot EventBus, so that fullscreen enter/exit signals reliably reach their listeners.

Right now HolderPost posts `BoolHolder2(false)` when the video goes fullscreen and `BoolHolder2(true)` when it leaves, and it does this through `EventCenter.getInstance()`. The same event type is also posted from DetailFullPlayerView's `exitFullScreen`. That one goes through `EventDispatcher.getDefault()`, and other screens use yet more wrappers. Whoever subscribes to `BoolHolder2` is probably registered on a single bus, so posts sent through the other wrappers can be lost. I would rather point every post site at `EventBus.getDefault()` than keep the wrappers and bridge them. Bridging adds indirection and still leaves several places where the routing can drift apart. In this file that means swapping the two `post` calls and replacing the `bus.EventCenter` import with the greenrobot one. The fullscreen branch logic and the posted values stay the same. The `comment.CommentListItem` import also moves to `commentlist.CommentListItem`, to follow that class's current package.

Other files need the same treatment: HeaderHolder, NotifyCommentReplyHolder, DetailFullPlayerView, RankingFragment, ForceUpdateManager and PanelVoiceRecord, plus a few import moves that come along with this. Subscribers still need a look, to confirm they register on the default EventBus with matching `@Subscribe` methods. Otherwise the events will go undelivered in a new way. A test should toggle fullscreen on the post video and check that a subscriber on the default bus gets `false` on entering and `true` on leaving, and also gets `true` from `exitFullScreen`.